Two problems in the VOD/series list. Movie rows show no title, no description and only the placeholder poster, because binding handles series and episodes but not movies. Separately, when a user toggles favourites quickly, the cloud favourites sync sometimes sends the wrong item or direction, or nothing at all, because the state it relies on can be changed or cleared by an earlier sync's reply before it is read. Movie rows should show name, category, poster, favourite and parental state, and each favourite change should sync exactly that item and direction. The movie/series detail screen has the same sync problem.

Today the favourite toggle's doInBackground does two jobs. It writes the favourite to AppDatabase and flips the model's flag. It also fills the adapter fields that the cloud sync later reads: isVod, streamId or seriesId, streamType, connectionIdText, and vodFavouriteAdded or seriesFavouriteAdded. onPostExecute then checks remoteConfig, connectionInfo and a non-empty streamType and calls fetchCloudRecentFavourites, whose answer comes back through requestCallback, which reads those same fields.

That ordering is where the trouble comes from. The fields are written on a worker thread, and the reply to an earlier sync can arrive on the main thread and reset them, probably through clearFavouriteState, after a newer toggle has filled them but before its own sync reads them. Two quick taps can therefore sync the wrong item or direction, or skip the sync because streamType looks empty. I want the database work to stay in doInBackground and move all of the sync state into onPostExecute. There I call clearFavouriteState first and then fill the fields from this toggle's item and action, all on the main thread, right before deciding whether to sync. Locking or making the fields volatile would still share one set of fields between overlapping toggles, so it would not fix the ordering.

In the series branch I no longer set isVod to false explicitly. I rely on clearFavouriteState to reset it, so I need to confirm that it does, along with the added flags. It should also leave streamType as an empty string rather than null, because the sync guard calls streamType.equals(""). With that in place, an item that is neither a VodModel nor a SeriesModel keeps an empty streamType after the reset, and no sync runs. The action check stays case-insensitive, and anything other than "add" still counts as a removal, both for the database write and for the added flags. The sync still needs getCloud_recent_fav() to equal exactly "true".

NetflixMovieSeriesDetailFragment has the same pattern: doInBackground sets isMovieTask, streamId, seriesId, streamType, connectionId and the added flags, and favouriteCallback reads them. I apply the same move there, with resetFlags followed by assignment in onPostExecute. Other screens that toggle favourites the same way probably need the same check.

For binding, onBindViewHolder has branches for SeriesModel and episodes only, so a VodModel falls through to empty text and the placeholder, as its doc comment says. I add a VodModel branch first. It takes title from getName, description from a new category_name field with a getter on VodModel, image from getStream_icon, and the favourite and parental flags, and it sets the poster to FIT_XY. I should check that the other branches set their own scale type, because a recycled view could otherwise keep FIT_XY. I also need to check that a null category or icon shows as empty text or the placeholder. The doc comment changes to list movies as handled.

Tests should fire two favourite toggles whose sync replies overlap and assert that each request carries its own id, type, connection and added flag. They should check that a removal sends false, that a non-movie, non-series item triggers no sync, and that the series path leaves isVod false. For binding, a VodModel row should show name, category, poster, favourite and parental state, and series rows should stay unchanged.